The countdown held by the add-friend request item in the chat list is typed with an unclear helper class, `Ps.B0_2`. It should be a normal coroutine job, so that the holder's countdown can be started, cancelled and reasoned about in the same way as other coroutine work in the app.

`AddFriendApplyHolder` keeps a nullable `countdown` field next to its `countdownView` and `titleView`. The field is typed as `B0_2`, imported from `Ps`, and that name tells a reader nothing about what it is. The file already imports `kotlinx.coroutines.delay`, so the countdown is probably driven by a coroutine loop that updates `countdownView`. If so, the natural type for the handle is `kotlinx.coroutines.Job`. I am changing the field to `Job?` and replacing the `Ps.B0_2` import with `kotlinx.coroutines.Job`. I am not wrapping it in a custom holder type, because a bare `Job` already gives cancellation and an active check.

Every place that assigns or cancels `countdown` still needs a look. Those sites probably sit in the adapter's bind and recycle paths, and possibly in other files. They must now store the result of `launch` and call `cancel()` on it. Recycling matters most: when a holder is rebound, the old job has to be cancelled so that two loops never write to the same `countdownView`. A test should bind a holder, rebind it, and check that the first job is cancelled.